The TNC interceptor can't be plugged into an ordinary OkHttp client. It implements an interface from a bundled HTTP package whose type and method names are unclear short or symbol identifiers, so it only works with that bundled stack. It is also hard to read or maintain. We want it to implement the standard okhttp3 interceptor contract and behave exactly as it does today. Every request URL still passes through AdTNCSdk.filterUrl, and every success or failure is still reported under the configured appId. The sibling interceptors are moving to okhttp3 at the same time.

Today TncInterceptor implements u1f12 and does its work in a method called ದ that takes u1f12.uca6. Every collaborator is reached through names like u1118, t, u1d1f and u2147, with accessors such as ದ(), ᜡ(), ᶠ() and ဏ(). The logic itself is simple. rewriteUrl takes the chain's request and turns its URL into a string. It asks AdTNCSdk.getInstance().filterUrl for a replacement and rebuilds the request only when the string differs. Any Throwable falls back to the unmodified chain request. The intercept method then proceeds with the chosen request. A successful response goes to reportResponse with the status code and a header map. An unsuccessful one goes to reportError with a fresh IOException. The reporting helpers swallow their own failures.

The problem is purely the dependency. Because the class is tied to the bundled types, it can't be registered on an okhttp3 OkHttpClient. Anyone reading it has to guess what each unnamed accessor means. PartnerCryptoInterceptor and UserAgentInterceptor are being moved to okhttp3.Interceptor in the same effort, so this class should follow the same pattern.

I could keep the bundled interface and wrap it in an okhttp3 adapter. That would double the surface and keep the unreadable calls around. Mapping each call one to one onto the okhttp3 API is cleaner:
- chain.a() becomes chain.request() and chain.ದ(request) becomes chain.proceed(request).
- The request URL accessor becomes url(). The java.net.URL conversion becomes HttpUrl.url().toString().
- Rebuilding the URL becomes HttpUrl.newBuilder(newUrl).build(). Rebuilding the request becomes Request.newBuilder().url(httpUrl).build().
- Status and success become code() and isSuccessful(). Headers become headers(), with size(), name(i) and value(i).

The class and method structure, the doc comments and the try/catch shape stay exactly as they are. Only the types, the calls and the fallback wording in the comment change.

There are a few edge cases. okhttp3's HttpUrl.newBuilder(String) resolves the link against the current URL and returns null if it can't. In that case build() throws, and the existing Throwable catch returns chain.request() unchanged. That matches the documented "rewriting never breaks the call" promise. The comparison still uses the java.net.URL string while the reports use HttpUrl.toString(). I'm leaving that asymmetry alone rather than changing what gets reported. toHeaderMap still returns an empty map for null or zero-size headers. Repeated header names still overwrite, so the last value wins. A non-2xx response still counts as an error.

Beyond this file, the sibling interceptors change in step, and probably other files that build the client or register these interceptors. The project needs okhttp3 on the classpath. Its version still needs a look, since PartnerCryptoInterceptor uses ResponseBody.create(MediaType, byte[]) and that argument order varies across okhttp versions. The rest of intercept, including its catch and return paths, carries over to Response without behavioral change.

A test should pin down these behaviours:
- When filterUrl returns the same URL, the request passed to proceed is the original one.
- When filterUrl returns a different absolute URL, the outgoing request targets it while keeping the method and headers.
- When filterUrl throws or returns something unresolvable, the original request goes through.
- A 2xx response produces onResponse with the right code and a header map in which duplicate names keep the last value.
- A non-2xx response produces onError.
- A throwing AdTNCSdk report never changes the returned response.